The loading indicator in the communication preferences screen is still toggled through a helper that takes the activity as its first argument. Other fragments now call it as a method on the activity. This screen should match them, with the same loading behaviour while preferences are fetched and saved.

This fragment collects two flows: the fetch of communication preferences and the post of communication permissions. In each `NetworkResult.Loading` branch it calls `handleLoading(baseActivity, isLoading = it.isLoading)`. The same activity-first helper shape is being replaced in the other fragments. Their `hideKeyboard` and `handleLoading` calls are becoming receiver calls on `baseActivity`, and `showDialogFragment` no longer takes the fragment. Once the helper is called on the activity, the old two-argument call here probably won't compile, or at least won't match the rest of the codebase.

The fix is to call `baseActivity.handleLoading(isLoading = it.isLoading)` in both branches. I'm keeping the named argument, and it should still resolve if the parameter is still called `isLoading`, which I need to check. The error and success branches and the `else -> Unit` fallthrough stay as they are. A test should confirm that a Loading result with true, then false, shows and then hides the activity's loader for both the fetch and the save flows.